Calling delete on an EDI record whose key is incomplete or has no current version still runs the soft delete. It sets isdeleted on the caller's object and hands it to save, which may write a deleted row that never existed. Delete should be a no-op returning 0 then.

Today DaoEdibupmsgImpl.delete sets isdeleted to 1 on the record and passes it to save, which rewrites the caller's validity and audit fields. Nothing checks first whether the key is actually stored. So a key that is missing or was never saved can still produce a write. The same pattern appears in the sibling DAOs (Edibup, Edimsg, Edibupkey and others), so I'm applying one guard to all of them. Each guard checks that DAO's own key columns.

The guard returns 0 before touching the record if any of company, ediclient or edimsg is null. It also returns 0 if mapper.select finds no row for that key where validfrom ≤ now < validuntil. Capturing now once keeps both bounds consistent. Checking inside delete is better than relying on save's behaviour, because it also leaves the caller's object unmodified. Tests should cover three cases: a null key part returns 0, an absent or expired key returns 0 with no insert, and a current row still gets soft-deleted.